The accounting point screen has several problems. Confirming a divide crashes when the divide list is empty. The loading spinner can stay on screen for good. Pull-to-refresh and load-more can hang when the user is not logged in on the first tab. Loading an empty later page wipes the rows that are already showing. Tapping a statistic row's total does not open that row's statistic detail. The screen should finish every refresh and load-more, dismiss the loading indicator on every path, keep loaded rows when paging runs out, and open the correct detail screen.

Right now `doDivide` reads `id` and `fun` from `mListDataLeft.get(0)`. The comment beside it admits the list must hold at least one row when confirm is pressed. Nothing enforces that. An empty divide list, or one cleared by a refresh, throws on `get(0)`. The values really describe the header record, and confirm already requires that to be loaded. So I take them from `mHeaderBean.mId` and `mHeaderBean.mFun`. That removes the dependency on list contents. Guarding with an empty check would only turn the crash into a silent no-op.

The loading indicator problem is about ordering. The refresh entry point starts `refreshListRight` or `refreshList` first and calls `showLoadingProgressBar` afterwards. The comment there says each result callback cancels it. If a callback runs before the request call returns, the cancel comes before the show. The spinner then stays up. I move the show ahead of the request. That creates a second duty. The early return in `getDivideData` and in `getStatisticData` when `checkDate` fails sends no request, so no callback fires. Both of those branches now have to call `cancelProgressBarDialog` next to their `refreshComplete`. Otherwise an invalid date range leaves the spinner up. Any other place that shows the bar this way probably deserves a look too.

In the divide result handler, the not-logged-in branch has a problem of its own. When `mPageVp.getCurrentItem() == 0` it hides the lists and returns early. That skips the `refreshComplete`, `onLoadMoreComplete` and `notifyDataSetChanged` calls at the end of the method, so the pull-to-refresh header and the load-more footer never reset. Before returning I call `mPtrFrameLeft.refreshComplete()` and `mListViewLeft.onLoadMoreComplete()`. I leave `notifyDataSetChanged` out, because the list is hidden behind `mRlNOData` anyway, and I update the comment to match.

Both result handlers decide the end of data with `bean.items == null && page_no != 1`. So a non-null but empty `items` on page two or later falls into the else branch. That branch clears the list and wipes rows the user has already scrolled through. The rule I want is simpler: any empty or missing page after page 1 means there is nothing more to load. Only page 1 clears. I drop the null check in both the left and right handlers so they behave the same way.

For the statistic list, `onTotalClick` currently calls `toPointTotal(position)`. That does not land on the detail of the tapped statistic row. I open `AccountingStatisticDetailActivity` directly with `mListdataRight.get(position).id` as the `"id"` extra. It still needs checking that this activity reads that extra under exactly that key. It also needs checking whether `toPointTotal` has other callers, or becomes unused once this goes in.

Tests should cover several things. Divide confirm with an empty divide list should use the header's id and fun without crashing. An invalid date range on either tab should both cancel the loading dialog and complete the refresh. A callback that arrives immediately should still leave the dialog dismissed. On tab 0, a not-logged-in result should complete both refresh and load-more. A page 2 or later response with an empty `items` list should keep the existing rows and set no-more-to-load. A page 1 response with empty `items` should still clear the list. Tapping a statistic total should launch the detail activity with that row's id.